When the application context closes, the Redis change-notification threads started for each cache keep running. They stay blocked in their pattern subscriptions, hold their connections, and can keep the JVM or a redeployed container from shutting down cleanly. When the crud processor factory is destroyed, every notification subscriber it started should be unsubscribed. Its thread should then be able to finish and hand its connection back. This should happen without any extra call from users who manage the factory as a Spring bean, and users who do not use Spring should be able to trigger the same cleanup themselves.

Today each call that wires up change notifications, for both the key-value and the key-PK variant, builds a `Notifyer` thread and starts it, and then nothing keeps a reference to it. Inside the thread, a `RedisSubscriber` calls `patternSubscribe` with a new `KeyValueChangeListener` or `KeyPKChangeListener`. The connection goes back to the client only in the `finally` block. `Notifyer.shutdown()` exists, but it only sets `running = false`. A pattern subscribe of this kind probably blocks until the listener is unsubscribed, so that flag is not seen while the thread sits inside the call. Nobody calls `shutdown()` anyway, because the factory has lost track of its notifiers.

Two things are missing, then: the factory needs to remember what it started, and shutdown needs a way to break the blocking subscribe. For the second, the natural tool is the listener itself. I'll keep the listener the thread subscribed with in a field and, on shutdown, call `punsubscribe()` on it when `isSubscribed()` reports true. That should make `patternSubscribe` return, and the `finally` then returns the connection. The field has to be `volatile`, because the notifier thread writes it and a different thread, the one closing the context, reads it. I'll type it as `PubSubListener`, so I still need to check that both change listeners extend it and that it offers `isSubscribed` and `punsubscribe`. I'd rather not interrupt the thread or close the connection underneath it. That would leave the pub/sub state undefined and might return a broken connection to the pool.

For the first part, the factory will implement Spring's `DisposableBean`. Its `destroy()` will walk a list of registered notifiers, shut each one down, and clear the list. Both registration methods add their notifier to that list before starting it. I'm using a `CopyOnWriteArrayList`, because registration can happen from whatever thread builds processors while destroy comes from the container's thread. Iterating over a snapshot avoids a concurrent-modification failure, and additions are rare, so the copying cost does not matter. Choosing `DisposableBean` over a custom close method means Spring calls it automatically. Plain Java users can still call `destroy()` directly, since it is public.

There are edge cases. Shutdown may come before the thread has reached `patternSubscribe`. In that case the listener is still null or not yet subscribed, and the null and `isSubscribed()` guards keep this from throwing. The thread then relies on `running` being false the next time it checks. Calling `destroy()` twice is harmless, because the list is empty after the first call. A listener that has already unsubscribed is skipped by the same guard.

Other code the same change touches, as I understand it: the client factory should fail loudly on an unknown cache type instead of going on with a null client. In the key-value processor, the value map for a batch should be built key by key, so that a missing value lines up with its own key. `get` should return null for a missing string value instead of failing on `new String(null)`. These are separate from the notifier cleanup but belong to the same tidy-up. I still need to check how the listener classes are declared.

A test should register a notifier against a test Redis and wait until its listener reports subscribed. It should then call `destroy()` and assert that the thread terminates within a bounded wait and that the connection is returned. A second test should call `destroy()` right after registration, before any subscription, and expect no exception. A third should confirm that repeated `destroy()` calls are harmless.